The ProLedReschedulingRescheduleConfirmationSectionViewModel factory glue still refers to unclear types: fv.f_2, fv.i_2 and tw.a. It should use Dagger's standard instance provider and provider types, as the other view-model factory adapters now do. That way the code builds against the real Dagger and javax.inject APIs, and readers can tell what each static method returns.

Right now both static methods, createFactoryProvider and create, wrap a new ProLedReschedulingRescheduleConfirmationSectionViewModel_Factory_Impl around the delegate with f_2.a. They differ only in return type. The first is declared as i_2 and the second as a fully qualified tw.a, probably because ix.a is already imported here. Those names say nothing about what they are. The same wrapping elsewhere (BookingFlow, CorkWeb, CancellationSurvey, the Walmart modals) is moving to dagger.internal.InstanceFactory, with dagger.internal.Provider and javax.inject.Provider as return types. This file should match.

I'll import InstanceFactory and dagger.internal.Provider. createFactoryProvider will return Provider, and create will return a fully qualified javax.inject.Provider. The two Provider names clash, so one has to be written out in full. I'll follow the sibling adapters and import the Dagger one rather than flip the choice per file. The ix imports stay as they are.

The comment above the methods still names f_2.a, i_2 and tw.a. It probably deserves a follow-up so it doesn't mislead.

InstanceFactory probably rejects null, but the argument is always a freshly built Impl, so that shouldn't matter. A test should check two things. First, each method returns a provider whose get() hands back the same Impl on repeated calls. Second, that Impl forwards to the delegate. Compiling the call sites for both return types also needs a look.